After a user adds a finish from the shopping cart to a saved project, tapping the dealer icon in that project's details still shows "Add a product before choosing a dealer." So the user cannot pick a dealer, send the shopping list, or mark the project complete. A project should accept a dealer as soon as its shopping list holds a product. The whole journey should work and stay saved after the app restarts: choose a finish, pick a dealer, send the list, complete the project.

In the project details fragment, the dealer tap handler decides whether a product has been added by reading mProject.mAddProducts. It shows the "Add a product before choosing a dealer." toast when both min and full are 0. Adding a finish through the shopping cart probably puts the product into the shopping list store without updating that flag on the project. So the flag stays at zero and the user is blocked even though the project has a product.

I will base the check on what the project actually contains. I will ask DataStore.get().getShoppingListStore().get_project_product_count(mProject.mProjectId) and block only when it returns 0. I could instead keep the flag in sync wherever products are added or removed, but that means finding every path that changes the shopping list. It also leaves the two able to drift apart again. Reading the count directly removes that risk. The other places that still read mAddProducts need a look later, because they may have the same problem.

The test in projects_test should cover the whole flow, because the failure only appears across screens. It starts in the UK and saves a new project. It checks that the dealer tap is refused while the list is empty. Then it adds Matt Ceiling White from the Ceilings finishes, returns, and picks Colour Centre Camden as the dealer. It scrolls until "Selected dealer" shows that name. Next it sends and shares the list, and feeds RESULT_OK back from the share sheet as if the user returned from it. It taps "Complete project", then closes and relaunches the app. The key check is that the first project's mComplete.full is 1 after the restart, which shows completion is saved. A small helper opens the project and drags the list back to the top, since both visits need that.